The notification helper builds its push notification through classes and methods in androidx.core.app that have single-letter names such as j, h and i, with calls like a, b, c, d and e. These names don't match the public AndroidX API, so the code is hard to read, hard to keep correct, and probably won't build against the published library. Please rewrite it against the standard NotificationCompat builder and style API. The posted notification should look and behave exactly as it does now: same title, text, sound, icons, color, auto-cancel and expanded styles.

Right now the helper creates a `j` with the context and channel id, then sets it up with overloaded one-letter calls. A long `when` goes to `a`. The title goes to `b` and the content to `a`. The pending intent goes to `a`, the content also goes to `c`, and there is `a(true)`, `c(4)`, a Uri for the sound, `d(0)`, `e` with the small icon mipmap, and `b(0xff5aafb2)`. Next it sets a large icon bitmap and one of two styles, either `h` with a big picture or `i` with big text. Finally `a()` returns the Notification. The Chinese comments help identify a few calls: push time, auto-cancel on tap, small icon, large icon, long text.

The difficulty is that most letters stand for several different setters, and the Java overload is picked only by the argument type. I have to map each call by its type and its position. `a(long)` is the when time. `b(CharSequence)` is the content title and `a(CharSequence)` is the content text. `a(PendingIntent)` is the content intent and `c(CharSequence)` is the ticker. `a(boolean)` is auto-cancel and `c(int)` is defaults. `a(Uri)` is the sound and `d(int)` is priority. `e(int)` is the small icon and `b(int)` is the color. `a(Bitmap)` is the large icon, `a(style)` is setStyle, and `a()` is build.

The two style classes don't share the same letter scheme, so I must not map them by pattern. For the big picture style, `a` takes the title, `b` takes the summary text and `a(Bitmap)` takes the picture. For the big text style, `b` takes the title and `a` takes the big text. Mixing these up would swap the title and body in the expanded view without any compile error.

I'll keep all literal values as they are: defaults 4, priority 0, the color, and the sound URI built from a numeric resource id. Replacing them with named constants or an R reference is a separate decision and could change behavior if the ids don't match. The big picture branch also sets the content text a second time with an explicit CharSequence cast. I'll keep that call as setContentText so the builder state doesn't change. The fallback that loads `R.mipmap.ic_launcher` when `largeIconBitmap` is null also stays, including skipping the large icon when that load returns null. Other files probably use the same short names and still need a check so the whole project builds.

A test should post a notification through this path and inspect the built Notification. It should check the title and text extras, the ticker, the when time, the auto-cancel flag, the color, the small icon, the defaults and the priority. It should also check the template for each case: BigPictureStyle with the summary text and picture when a bitmap is present, and BigTextStyle with the full content when it is not. It should also confirm that the large icon falls back correctly when no large bitmap is given.